Several emulator test classes each carry their own copy of the walk from startup to the title screen: through the logos, the sound prompt, sound on. Some also copy the walk on through a new game, past the story and the opening scene, onto map play. The copies have drifted apart. One lacks the effectIndex guard when dismissing battle dialogue, and one loops on raw key presses. Tests should reach the title and map play the same way, from one place, so that a change to the startup flow needs only one fix.

The copies are in MenuItemShopTest, TalkSceneQuestTest, FightTest, SaveAndSoundTest, MapPlayTest and TitleMenuTest. Each one waits for screenState 111, pressing -5 when no effect is running, then presses -6 and settles. TitleMenuTest's version loops instead, sleeping and pressing FIRE until screenState is 4 or more and not 111. It returns at once if the title is already up, and SaveAndSoundTest makes the same early exit by checking menuScreen. So the shared helper on Emulator should skip the prompt walk when the title is already up, and settle either way. That lets the test that returns to the title through changeState(5) still use it.

I'll put a second helper next to the first for the new-game path. It presses the fixed keys (list, hero page, confirm, Co, slot 1), waits until effectIndex is -1 and gameData's menuState is 0, sleeps briefly, presses '#', and then waits for menuState 1. While it waits, it presses -5 whenever a battle dialogue is up (menuState 3 and inBattle) and no effect is running. I'm adopting the guarded form because pressing during an effect could probably be swallowed or go astray. MapPlayTest should keep its explicit key presses, because it tests the new-game flow itself. There it only needs the title helper. The existing tests are the check: each must still reach the title or map play through the shared helpers.